Dragging the media seek bar on a screen whose music session is not connected crashes the app, because releasing the thumb tries to seek with no media controller. Releasing should leave the thumb where the user dropped it without crashing. Any running progress animation should also stop when the controller is detached.

In onStopTrackingTouch the seek bar calls mMediaController.getTransportControls().seekTo(getProgress()) with no check. The comment there already admits it throws when no controller is set. When the session never connects, as with an unbindable service, mMediaController stays null and lifting the finger throws a NullPointerException. The fix is a null guard: with no controller there is nothing to seek, so I skip the call but still reset mIsTracking, and the thumb keeps its position. I prefer this to disabling the bar while disconnected, because the touch handling itself is harmless.

The detach path already nulls mControllerCallback and mMediaController. I'll also cancel mProgressAnimator and null it there, so a stale animation doesn't keep moving the thumb after the controller is gone. A test should build the activity with the service unbindable, send down, move and up events at the bar's midpoint, and check that there is no crash and the progress lands near max/2.